The starting covariance built for the drift-chamber Kalman fit has the wrong momentum variance. It uses the momentum uncertainty dPt directly as a variance, where its square is needed, so the px and py diagonal terms come out far too small. The filter then starts with too much confidence in the initial momentum. The diagonal entries need to be true variances.

In getCovMat, the px-px and py-py entries are built as dPt plus a pure angular term, (py·py)·dphi² or (px·px)·dphi² with dphi = 0.008. The angular term is already a squared quantity. dPt is an uncertainty, not a variance, so the sum mixes units. The off-diagonal spxpy, −px·py·dphi², is already consistent and stays as it is. The pz entry, sPz = 0.15·pt, also looks like a standard deviation. The doc comment's 150² = 22500 suggests it is squared when placed in the matrix, but I should confirm that on the return line. The fix is to square dPt in both diagonal terms, dPt*dPt, matching how the angular part is formed. I also need to correct the doc comment. With px = 1000 and py = 0 it currently claims spxpx = 80 and spypy = 144, and those should become 6400 and 6464.

A test should build a state with px = 1000, py = 0 and check that getCovMat returns exactly those two entries, that spxpy is 0, and that the pz entry is 22500. The BST side is being reworked alongside this, including MeV/GeV handling and the sign of sxy. I should check that the units dPt is computed in match the state's momentum units.